The player controller's entry points go by different names from screen to screen. One fragment calls play, another playItem, and the adapter calls play too. Cast and Avatar queue pushes are spread across playListToCastAsync, updateQueue, playQueueInternal, clearAndPlayList, syncQueue and playListInternal. Readers can't tell which calls only set the current item and which actually start a device queue. I want the audio item screen to use the same player controller vocabulary as the album screens and the content list adapter, so every screen reads alike and shares one set of names.

In AudioItemFragment today, "play next"-style adds call playListInternal(items, false, 2) when the device type is 3. They then call mediaPlayer.play(items.get(0), false) only if getCurrentItem() is null. Play-now adds the data to queueManager and calls play(data.get(0), 3 != deviceType). After that it calls playListToCastAsync for type 2 and playQueueInternal(..., true) for type 3. Tapping a track calls play(browseEntry, true). The names don't say what the calls do. The "play" call really sets the current content item, and the others push a queue to a cast or Avatar target.

The album fragments and ContentListAdapter will call setCurrentConItem, startCastQueue and playListOnAvatar, so this fragment should use those names. play becomes setCurrentConItem, playListToCastAsync becomes startCastQueue, and playQueueInternal becomes playListOnAvatar. playListInternal, which adds to the Avatar list without starting it, becomes addItemsToAvatarPlaylist. I'm keeping every argument and condition as it is: the false/true flags, the `3 != getDeviceType()` expression, and the 2 passed to the Avatar add. That way only the names change, not the behaviour. I'm not folding the type 2 and type 3 branches into one helper, because the other screens keep them separate too.

The controller itself has to expose these names, and any caller still using the old ones needs a check. Tests should confirm that each branch keeps the same order for every device type. Setting the current item comes before the queue push, except for the Avatar add, which comes first. The Avatar add runs whether or not something is current. In play-next adds, the first item is set only when getCurrentItem() is null.